When a waterfall tab becomes current in the browse fragment, the home view should apply that tab's stored look if nothing has focus, and keep the wallpaper positioned for the tab in every case. The tab-shown calls need to express exactly that.

Right now, when the current tab is a WaterFallTabsBean, the fragment calls homeViewManager.changeWallpaper with the tab name, but only when nothing has focus. It then calls onTabShown with the tab name every time. The home view manager's entry points are being reworked so that each call states its purpose. Probably the first call should restore the tab's cached configuration rather than only swap an image, and the second should move the wallpaper to match the tab. I am switching these two call sites to applyCachedConfig and updateWallpaperPosition instead of keeping the vague names as wrappers.

The hasFocus guard, the cast and the tab-name argument stay as they are, so only what gets called changes. Other callers of the old methods still need a look. A test should check that the cached config is applied only when focus is absent, and that the position update always runs with the tab's name.